The circle-selection screen works, but its code is hard to read and easy to break. Fragments fetched from the pager adapter are hand-cast to the pager fragment type at every use, toasts pass a bare 0 as their duration, string checks carry a needless cast to Object, and some names (a parameter called `u`, fragment fields named for a "listener" and a "loading helper") do not say what they hold. Please tidy the activity and its pager fragment so the intent is plain from the code. Nothing the user sees or the server receives should change.

Everywhere the activity talks to its pages it writes `((SelectCirclePagerFragment)pagerAdapter.getItem(i))` before calling `loadCircles` or `setCheckable`. This happens when circles are reloaded for pages 0 and 2, when every page is made uncheckable before a save, and when both save callbacks make the pages checkable again. The cast is noise. It also hides the fact that every page is, by design, a `SelectCirclePagerFragment`. If `getItem` returns that type, the cast goes away and the compiler checks the assumption once instead of the reader checking it at each call.

Dropping the casts only compiles if the adapter's `getItem` is declared with that return type. I still need to look at the adapter and make sure it is, narrowing the return type if it is not. A covariant return on the `getItem` override is legal, so the pager itself keeps working. Once that holds, the call sites read directly. The try/catch around the page-2 reload stays as it is, and so does the order of reloading page 2 and then page 0.

The toast calls pass 0 as the duration. Android's `Toast.LENGTH_SHORT` is 0, so naming it changes nothing on screen. This affects the "please choose" prompt, both save-failure messages and the save-success message.

The `StringUtils.isEmpty((Object) user.token())` check, and the matching `isNotEmpty((Object) url)` in the fragment, force a particular overload. Without the cast the call should resolve to a string or char-sequence overload, if `StringUtils` has one. I need to confirm that overload exists. I also need to confirm it gives the same answer for null and for "" as the Object version, because the token check decides whether `requestToken` runs and the url check decides whether an image is requested for a circle's logo.

For names: `tokenSuccess(User u)` becomes `tokenSuccess(User user)`. If `user` is also a field of the activity, the parameter now shadows it. The method body sets `loggedIn`, sets the type to "0" on the argument and saves it through `UserManager`; it never touched the field before and still does not, so behaviour is the same. In the fragment, the `CirclePresenter` field becomes `presenter` and the `CircleQuery` field becomes `circleQuery`. Both are private. The only uses are construction in `onCreate` and `onCreateView`, plus the presenter being handed to `getRecommendCircles`, so the renames stay inside that class. The comment noting that the presenter must exist before `loadCircles` runs still holds.

This is a refactor, so a test should pin down behaviour that must not move. A missing or empty token must still trigger a token request, and a present one must not. During a save, every page must be uncheckable, and every page must be checkable again after either the success or the failure callback. Pages 0 and 2 must still reload after login. A null or empty logo url must never reach `displayImage`. The three save-related toasts and the "please choose" toast should still appear at short duration.